Editing an existing user through the validating form fails today. Leaving the password blank to mean "keep the current one" is rejected as required and invalid. A request that leaves a field out entirely can crash validation instead of producing a field error. I want a blank password on update to keep the stored password, while creation still requires one. I also want missing fields reported as ordinary validation errors.

Right now UserValidator.validate calls rejectIfEmpty on userAccount, userPassword and userName, then runs the pattern and forbidden-word checks on the same fields. rejectIfEmpty only records an error and does not stop validation, so a field that never arrives in the request is still handed to matcher() or contains(). A request without userName probably ends in an exception rather than the user.userName.required code. On update the password is also required and has to match PASSWORD_PATTERN, so an edit form with an empty password cannot be saved. Because the user is being edited, userId is set, and I can tell updates from creates by userId == 0 versus greater than 0. I'll require the password only when userId is 0. The pattern check gets skipped when the password is null, or when it is empty and userId > 0. Every other rule gets a null guard.

The controller test should pin two things. A post missing userName yields user.userName.required. Re-posting wangwu with its userId, a new name and an empty password redirects to /user/index, and the stored hash is still e9a5b934db6905019371cfe0d9a9ede8. The save path then has to leave the password column alone on an empty update; that part of the service still needs a look.